Screens hosted inside the loyalty dashboard cannot change the title shown in its custom header. The only way to set that text is private to the activity, and calling the activity's setTitle from elsewhere sets the framework window title, so the header text stays stale.

Right now the activity has a private setTitle(String?) that writes into binding!!.includedContent.titleText. Inside the class, the loyalty-type branch uses it to choose between "Mechanic/Customer Loyalty" for "64503" and "Retailer Loyalty" for anything else, including an empty type. Because it is private and shares a name with Activity.setTitle(CharSequence), any outside call such as activity.setTitle("...") resolves to the framework method. That method never touches titleText. The name collision also makes the in-class call easy to misread.

Making it public under the same name would keep that ambiguity, so I'm renaming it to setToolbarTitle and dropping private. I'll update the internal call and leave the retailer/mechanic choice untouched. The hosted screens, probably fragments, then need to cast their activity and call the new method. Each of those call sites still needs a look. binding!! will throw if called after the binding is cleared, so callers should only use it while the view exists. A test should check that titleText shows the string passed in, and that the existing loyalty-type titles still appear.